On the settings screen, tapping the version label does nothing. It should open the same common fragment screen used by the other settings rows, with type 2, so users can get to that page from the version text.

SettingsFragment sets tvVersion's text to "V 7.9.7" but never gives it a click listener, while the rows around it, such as llPreferences and llNumeralsTypeface, are wired up. In SettingsTest those rows open CommonFragmentActivity with EXTRA_TYPE 3 and 4. My plan is to make the version text call CommonFragmentActivity.start(requireBaseActivity(), 2) directly. I could route it through the fragment's shared onClick(this), but that means adding another branch to the switch for a one-line action. An inline lambda keeps the code next to where the text is set and doesn't touch the shared handler.

For the test, I'll extend the existing row-opening check in SettingsTest. The open helper clicks a view and returns the next started Intent. I'll add an assertion that clicking R.id.tv_version yields EXTRA_TYPE 2. That pins the click behavior and checks the type value sits with the 3 and 4 already covered for the other rows.